The address repository interface, like the remote data source, the Retrofit API and the use case, refers to Gson, RxJava and Retrofit types by single-letter names such as s, t, m and h. These do not resolve to the real library classes, so the address module is hard to read and does not build cleanly against those libraries. The address code should use the libraries' real type names.

AddressApi declares seven methods: addAddress, getCountryList, editAddress, getPincode, removeAddress, getPickupStoreAddressList and getAddressList. Each returns a nested s<t<m>> or s<t<h>>. From how the use case treats them, s is used as the Rx stream (it calls .k where map belongs), t behaves as the Retrofit response (b() is read as the status code), m is the object body and h is the array body. So s means Single, t means Response, m means JsonObject and h means JsonArray. I keep that mapping exactly, so object-returning and array-returning methods keep their shapes. Parameter types, method names and the note about null arguments stay unchanged.

The interface cannot change alone. AddressRemoteDataSource implements it and already imports retrofit2 Response under its real name, so its overrides need to switch to Single<Response<JsonObject>> and Single<Response<JsonArray>> in step. AddressRemoteApi's Retrofit declarations need the same change. AddressUseCase2 needs .k replaced with map and b() with code(). Other callers of these types still need a look. The main check is compilation, and a use-case test mocking AddressApi should confirm that the response code still maps to the same RequestType-tagged ApiResponse.